The Parcelable wrappers for the stock models (StockLocation, StoreCategories, StockItemsResponse, StockLocationsDetail and their siblings) call into the Parceler runtime through single-letter names: a type `a`, an interface `c`, and methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. These names do not match Parceler's public API, `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so the classes cannot be built against the library and are very hard to read or check. I want them to use the library's real types and methods. The bytes written to and read from a parcel must not change.

Each wrapper follows the same pattern. `writeToParcel` and `createFromParcel` each create a fresh identity collection, so identity numbers only hold within one parcel. `write` asks the collection for an existing key for the object. If the key is anything but -1, it writes only that int. Otherwise it registers the object, writes the new number, and then writes the fields in a fixed order. Nested objects, such as `Country$$Parcelable.write` inside StockLocation, receive the same collection. `read` mirrors this. It reads the int and, if the collection already holds that key, returns the stored instance. It throws the instance-loop `ParcelerRuntimeException` if that key is only reserved. Otherwise it reserves a slot, stores the new object under the reservation, reads the fields, and finally stores the object under the identity.

The problem is purely naming. The logic is right, but it is expressed through `a`, `c` and one-letter methods that are not what Parceler exports. The names map one-to-one onto the library API:
- `c(obj)` becomes `getKey`.
- `e(obj)` becomes `put(Object)`, which returns the new key.
- `a(int)` becomes `containsKey`.
- `d(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `g()` becomes `reserve`.
- `f(int, obj)` becomes `put(int, Object)`.
- The wrapper interface `c<T>` becomes `ParcelWrapper<T>`.

I could add a local shim that keeps the letter names and delegates to the library. That would only keep the unreadable names alive and add a layer nobody needs. Renaming at the call sites is simpler and keeps the classes matching the library's own Parcelable output.

Two points need care. First, both `e` and `f` become `put`. The one-argument call and the two-argument call differ in arity, so overload resolution cannot mix them up. I still need to confirm that `put(Object)` returns the int key, because `write` passes that result straight to `writeInt`. Second, the -1 sentinel from `getKey` and the order of reserve, put under the reservation, and put under the identity must stay exactly as they are. The loop check depends on that order. Several of the class comments still refer to the letters (`c`, `a(identity)`, `b`, `f`). They probably need a follow-up pass, so they don't describe methods that no longer exist.

The static `write` and `read` signatures take the collection type as a parameter, and wrappers call each other's statics for nested objects. This means every `$$Parcelable` class in the package has to switch in the same step, including Country and any others reached from StockLocation. If one class is left behind, its signatures will not match. I'll search the module for any remaining imports of `org.parceler.a` or `org.parceler.c` and for any other code that references these wrappers through the old interface. I'll also confirm the Parceler dependency version exposes these exact method names.

Tests should cover the following:
- A round trip through a real Parcel for each wrapper, checking that every field survives. StockLocation has many scalar fields around the nested Country.
- Writing a graph where the same instance appears twice, to check it is serialized once and comes back as one shared object.
- A null products list versus an empty one in StockItemsResponse.
- The StockLocationsDetail id list read fully before `matchPolicy`.
- Parcels written under the current code should still read back, since the byte layout does not change.